The QR matrix converter reads the matrix size through an accessor with an unclear suffixed name, which is awkward to call and no longer lines up with how QrMatrix exposes its size. It should read the size through QrMatrix's plain size accessor so it keeps building and serializing correctly.

FfiConverterTypeQrMatrix reads the QrMatrix size in two places: allocationSize passes it to FfiConverterUInt.allocationSize_j8A87jM, and write passes it to FfiConverterUInt.write_qim9Vi0 before writing the modules through FfiConverterByteArray. Both calls currently go through getSize_pVg5ArA. QrMatrix is changing elsewhere to expose its size through a plain getSize, so both call sites have to move together. If only one moved, the converter would not compile, or it would size and write the buffer from different accessors.

I am only changing the accessor. The UInt converter methods keep their suffixed names. I still need to check that getSize returns the same representation those methods expect, probably the raw int that carries the unsigned value, so that nothing widens or changes sign. The read side and any other callers of the old accessor probably need a look too. A test should round-trip a QrMatrix through write and read. It should check that size and modules come back intact and that allocationSize matches the number of bytes written.